Pages that fail their own checks, such as the rights check on himh172, redirect the browser to the message page hmih049 with the URL-encoded message. That page doesn't answer yet, so the user never sees why they were turned away. The message page should exist inside the reader's master page and show the message it receives.

Several pages, himh172 among them, do a rights check and redirect to hmih049 with the message as the URL parameter. Nothing serves hmih049 yet, so the redirect goes nowhere. I'll write it as a PlainPanel, the same way as hmih029 and himh013, under the reader's master page hmph002 and titled "Mensagem". It reads the single parameter and adds it to GX_msglist in start, which gives it no content of its own. A thin GXWebObjectStub servlet delegates to the impl. That is simpler than giving it its own GXDataArea, since the plain panel base already covers the parameter, the master page and the message list.

In this test class I'll add one HTTP test. It requests himh172 with no user and expects a 302. It takes the hmih049 part of the Location header, requests that page and checks that the body contains "sem direitos para configurar sistema". This pins down both the redirect and that the message survives encoding. I'll also update the class comment to mention the message page.